When every ad network in the interstitial chain fails to load, the app never tries again for the rest of the session, because later screens still think a load is pending. Also, when a StartApp ad loads but cannot be displayed, the close callback never fires, so back-press never finishes the activity. Both should recover instead of leaving the app stuck.

Right now InterstitialAdsClass sets the static responseFlag when a load starts, and only a shown ad clears it. StartApp is the last network in both chains. Its onFailedToReceiveAd only logs, so a total failure leaves the flag set and every later instance skips loading. I will clear responseFlag in that failure callback. The flag is meant to block duplicate loads while one is pending, and a failure of the last network means nothing is pending any more. I also need adNotDisplayed to call adCloseListener.onClose() in InterstitialAdsClass and callHome() in BackPressIntertitialAds, so the caller can go on.

In AdRulesTest, a second instance created while the first load is pending must still start no load. After idle() lets the pending StartApp outcome arrive, which in this test is probably a failure, responseFlag should read false. The offline and online MainActivity check can no longer use responseFlag to tell whether a load started, because a failed chain now resets it. I will assert on whether startAppAd was created instead. In the same pass I want the market intents to survive a missing store app, and the splash's delayed runnable cancelled in onDestroy.